The resource report builds its HTML table by pasting raw file names, folder identifiers and physical paths straight into the markup. When a name or path contains characters such as &, <, >, quotes or an apostrophe, the row shows wrongly, the table can break, and the "open folder" link can stop working or do something other than open the folder. File names and paths should show exactly as stored, and the link should always open the right folder, whatever characters the names contain.

In the report-building loop, each row is made by string concatenation. The name cell adds tempFR.getName() directly. The path cell builds an anchor whose href is a javascript: call, openFolder('…','P'), with tempFR.getFolder() placed raw inside a single-quoted JavaScript string. That string sits inside a double-quoted HTML attribute. The anchor text is the trimmed physicalPath, also raw. An apostrophe in a folder value ends the JS string early. A double quote ends the href attribute. A < or & in a name is read as markup or an entity.

The folder value sits in two contexts, so I escape it twice, in the right order. The browser decodes the HTML attribute first and then runs the JavaScript. So I JavaScript-escape the value first and then HTML-escape the result. For the JS layer I escape backslash, the apostrophe and CR/LF. I turn the double quote into a hex escape so no bare quote is left. I also hex-escape % because javascript: URLs are percent-decoded before they run, and < for good measure. The name cell and the link text are plain HTML content, so they only need HTML escaping of &, <, >, " and '.

I could reach for an outside escaping library, but I'd rather not add a dependency for this one report. Two small private static helpers that use StringBuffer match the style already in this class. Both take Object and go through String.valueOf, so a null value comes out as "null" instead of throwing. That matches what the current concatenation already prints. The physicalPath trimming still runs on the raw name length before escaping, which is what I want, since escaping changes lengths. The other cells keep their current output.

A test should render a row whose name and folder contain &, <, >, a double quote, an apostrophe, a backslash, % and a newline. It should then check that the name cell and link text show the entity-escaped forms. It should also check that the href decodes, through HTML and then JS, back to the exact original folder string. A name without special characters should produce the same output as today.